The profile picture view holder's click listener borrows its whole contract from MediaPagerAdapter.Listener. That ties the holder to an adapter type it has no real link to, and any change to that adapter's listener would spill into it. The holder should declare, in its own interface, exactly what it needs from the full-screen profile picture screen: taps, the pager, the current position, and the media callbacks.

At present FullScreenProfilePictureViewHolder.ClickListener adds onClick() and inherits everything else from MediaPagerAdapter.Listener. The implementor is FullScreenProfilePictureActivity, which is also being moved onto PostListPresenter and a ViewModelProvider. Nothing besides the inheritance connects this holder to MediaPagerAdapter, so I want to cut that tie and have the interface stand alone. I'll spell out the members the holder and its pages call on the screen: getViewPager(), getCurrentPosition(), onMediaBound(ContentViewModel), onMediaProgress(float), onMediaPrepared(), onMediaCompleted() and onMediaError(). That means importing ViewPager and ContentViewModel here and dropping the MediaPagerAdapter import.

The risk is signature drift. If the activity's existing methods differ from these declarations in name, parameters or return type, the activity will no longer compile. It would also break if some code still passes the activity where a MediaPagerAdapter.Listener is expected, so I'll search for such uses. A test should check that the activity satisfies ClickListener, and that a single tap and the media callbacks still reach it.